In the image editor, when a background image or shape fails to load, the loading dialog never goes away and the screen stays blocked. Saving or sharing a picture is also misleading. If the picture file cannot be written, the user still gets "Image downloaded successfully" or a share sheet for a file that does not exist. The saved file is also named .jpg but does not hold JPEG data. A failed load should end the dialog. A failed save should say "Image could not be saved" and neither announce nor share anything. The saved file's content should match its name.

Both image-loading listeners in this activity are SimpleImageLoadingListener instances. They dismiss progressDialog only on the completion path. The first one is probably behind onImageSelected and the second behind onBackgroundSelected, which applies a shape. If the URL is missing or unreachable, no callback closes the dialog, so it spins indefinitely. I will override onLoadingFailed in both listeners to dismiss the dialog. I am not adding any other recovery. The view simply keeps whatever it showed before. The equivalent listeners in the create-quote screen need the same fix.

In saveBitmap, a null pictureFile means mkdirs() failed. Today that only writes a log line. An IOException from opening or writing the stream is silently caught together with IllegalArgumentException. Either way, execution falls through to the final block, and that block shows a toast or starts ACTION_SEND no matter what happened. The two exceptions mean different things. IllegalArgumentException comes from the media-store insert rejecting _data from API 29 onward, after the file is already on disk, so the picture really is saved. IOException means the file was not written. So I will split the catch. The IOException branch resets pictureFile to null, so a failed write joins the existing mkdirs-failure case. The final block then checks pictureFile == null first and shows "Image could not be saved" without going on. I prefer that to a separate flag or an early return inside the catch, because one null check at the end covers both failure sources. I will also update the method's doc comment and the comment about the null file so they describe this behaviour.

The compress call writes PNG into a file ending in .jpg, while the share intent declares image/jpeg. I am switching it to JPEG at the same quality of 90, so the bytes match both the name and the declared type.

Tests should cover both paths. For saving, a test can put an ordinary file where the app's media folder under Android/media/<package> would be created, so mkdirs fails. It then triggers saving twice. Each attempt should show "Image could not be saved", the toast count should reach two, and no activity should be started. For loading, a test can point an image item and a pending background item at a missing URL on a local test server. It then calls onImageSelected and onBackgroundSelected and waits each time until progressDialog is no longer showing.